The Robolectric tests run the app against its real backends. Any screen that loads remote content, such as Home with its banners and popular tools, either reaches out to the internet or comes up empty. That makes these screens untestable offline and unpredictable when online. The tests should instead serve the app's server calls from local stub data kept in the repository. Then a test can check that Home shows exactly the content those stubs define.

Today `Device.prepare()` sets up the Robolectric phone. It mounts storage, registers `StatFs` stats so the splash's 80 MB check passes, and makes `ShadowMediaPlayer` report a 3000 ms clip for every source. Nothing redirects the network. The app's base URLs are hard-coded hosts in `ApiConfig`, `ContentApi` and `VideoServerApi`, so a test exercising Home reaches the real content service. The fix has two sides. First, the app needs one switch, the `app.server` system property read by `ServerAddress.of`, which rewrites a URL so its host becomes the first path segment under a local base. Second, the device setup has to start the local replacement server and set that property. I'm routing through a system property rather than injecting a Retrofit base URL per API. One property covers every place that builds an address, including the plain string in `resolveOriginLink`, and it leaves device behaviour unchanged because an unset property returns the URL untouched.

In `Device` I add `startLocalServer()`. It starts `LocalServer` over `stubs/server/data` and puts the returned base into the property. `prepare()` calls it first. `IOException` gets wrapped as `UncheckedIOException` so callers stay clean. Timing is the edge case: any call made before the property is set still goes to the real hosts. An eagerly created Application could fire requests first, so a test relying on stubs needs a lazily loaded Application. The test should pin down that Home lists "Lip color" and "Eye shadow" from the stub and that the single banner has id 101. It should also run the main looper while the network threads answer.